When the TSP model connection thread fails or is stopped partway, for example by an exception while it talks to the server, the data connection it opened to the server is never closed. It should be released on every exit so the server is not left holding a dead connection.

In `run()`, the channel `c` to `port + 1` is declared inside the `try`, and its only `close()` sits after the `while (true)` loop, still inside that block. An exception anywhere after the channel is opened, such as an interrupt during `Thread.sleep(200)` or a failed send or receive, jumps to the catch. That prints the stack trace and skips the close. The thread then sets `running = false` and calls `doUpdate()` and `doStatus()`, but the socket stays open.

I'll declare `c` before the `try`, initialised to null. I'll drop the close inside the `try` block and close it once after the try/catch, guarded by `c != null`. A null `c` happens when the first channel or the `send(remote)` fails before the second channel exists. A `finally` block would also work. Placing the close just before the `running` and status updates keeps them in their current order. That placement probably relies on `SocketChannel.close()` throwing no checked exception, which I still need to check.

A test should open both channels, force an exception inside the loop, and check three things: the second channel ends up closed, `running` becomes false, and the status is updated. It should also check that a failure before the second channel opens causes no error from the close path.